The task-attribute removal method in WorkflowManager carries a stray "2" suffix (removeTaskAttribute2) that suggests an alternate or versioned variant. It should be named consistently with the attribute API so that callers such as Task.removeAttribute read clearly. Behaviour must stay exactly the same.

The static removeTaskAttribute2(taskId, workflowId, name, shared) first calls checkSharedModifiable, then takes the workflow lock and removes the attribute. Two places call it: the attribute-setting path in this class, which removes a shared attribute when it exists and is being set to null, and Task.removeAttribute in another file. The "2" adds nothing, since no second removal variant sits beside it, so the plain name removeTaskAttribute is clearer. Neighbours like setTaskAttribute2 and taskAttributeExists2 keep the suffix for now. Renaming them is a separate, larger pass.

Because this is a pure rename, I update the method and both call sites together. I also need to search the project for any other reference, such as reflection or tests, so nothing is left behind. A test is mostly the compile itself. An existing test that removes a task attribute through Task.removeAttribute, and one that sets a shared attribute to null, should still pass unchanged.